QuavoBexFragmentBase's onCreateView gets its host activity through an opaque call, q(), and a comment names that call too. Readers cannot tell what the view model is scoped to. The code should use the standard fragment accessor so the activity-scoped sharing with QuavoBexFragment is obvious.

Right now onCreateView calls q() to get a FragmentActivity and uses it as the ViewModelProvider owner before fetching QuavoBexViewModel. The comment says that owner is what lets this fragment share a view model instance with QuavoBexFragment. The name q() tells the reader nothing about what it returns. The same cryptic accessors are being swapped across the code base: q() for requireActivity(), s() for requireContext(), v() for setArguments(), and z() for startActivity(). So I'll make the same swap here rather than add a local alias or a wrapper.

I'll replace the call with requireActivity() and update the comment so it names requireActivity() as the owner. The null check on viewModelFactory, the ViewModelProvider construction and the inflate of page_auto_income all stay the same. I should still confirm that q() really returned the non-null host activity. If it does, a test should pin down that QuavoBexFragmentBase and QuavoBexFragment in the same activity get the same QuavoBexViewModel instance.